Opening the code reader or QR scanner from a web page never works. The camera action crashes right after posting its permission request, so the scanner never opens. Instead, the camera permission should be requested, the scanner should open once it is granted, and the page should get an answer.

Right now CameraAction posts a PermissionRequest through EventBus, using CameraHandler.getRequestId and a single-item list built by ListBuilders. It then calls Checks.checkPermission and CameraHandler.awaitResult, and finally throws NullPointerException. So every invocation ends in a crash. I'll retarget the action to CodeReaderHandler, which covers both OPEN_CODE_READER and OPEN_QR. Its awaitResult asks PermissionManager for the camera, opens the scanner through PermissionGrantedHandler, and sends USER_DENIED on refusal. The action only needs to emit the request on EventRelay and call awaitResult, with no trailing throw.

The request is built positionally. The id comes from CodeReaderHandler.getRequestId, which gives 22 or 23 depending on isQr, and the permission list is a plain listOf holding the CAMERA enum rather than its value. PermissionRequest's constructor probably needs a look to confirm that it takes that shape. PermissionGrantedHandler changes its host type alongside. If the fragment has no activity, awaitResult just returns. Tests should check three things: the emitted request carries the QR or code-reader id, invoking the action does not throw, and a denial sends USER_DENIED for the right kind.